The parking-reminder notifications service interface has scheduleNotification return an Android Intent (or null when nothing is scheduled). That return value forces an Android dependency into the interface and promises a result that implementations backed by the older generation's notifications gateway would have to produce. Scheduling should simply schedule a reminder of a given type at a given date.

Right now ILocalNotificationsService.scheduleNotification returns Intent?, documented as the scheduled intent or null when none was scheduled. That forces the interface to import android.content.Intent. It also ties every implementation to handing back an Intent. I want an implementation that just delegates to the older generation's ILocalNotificationsGateway. It cancels a session's alarm by building a legacy ParkingSession that carries only the session id. It reschedules reminders on install or upgrade by calling scheduleNotification per session, and it ignores the result. Keeping Intent? would mean either inventing a value or depending on whatever the gateway returns, which I still need to check.

So I am dropping the return type, removing the import, and rewording the doc to say the method schedules a reminder of the given type at notificationDate. Any callers that read the returned Intent probably need updating. Fakes or mocks implementing the interface need their signature changed too. A test should pin down that scheduleNotification forwards the type, date and DTO unchanged to the gateway. It should also check that handleApplicationInstallOrUpgrade cancels every session's alarm before scheduling any reminder.